The print type that the printer callback reports depends on what happened before. Asking for it once under one print method overwrites the order's stored print type, so a later request, or a switch of print method, works from the changed value. For example, an order of type 5 printed one way can never go back to 5. Each request should map from the order's own type.

Right now getPrintType() takes the mPrintType field, which holds the order print type from the parameter, and remaps it in place based on mWayOfPrint. With mWayOfPrint 1, types 1 and 2 become 2 and type 5 becomes 18. With mWayOfPrint 2, types 1 and 2 become 1 and type 5 stays 5. Because the field itself is rewritten, the remapping is one-way. Once 5 has become 18, it no longer matches the 1/2/5 check, so choosing print method 2 later still returns 18 instead of 5. Any other reader of mPrintType also sees the remapped value rather than the order's type. The field's comment already warns that getPrintType() may overwrite it, which is the behaviour I want to remove.

The smallest fix is to copy mPrintType into a local at the top of getPrintType(), do all of the remapping on that copy, and build the returned byte from it. The mapping rules stay exactly as they are, and the field keeps the parameter's value. I also update the field comment so it says the method remaps a copy. A test should call getPrintType() with type 5 under method 1 and then under method 2, expecting 18 and then 5, and check that mPrintType is still 5 afterwards. Repeated calls under the same method should return the same value.